VendorCtaViewHolder does not compile against the current project. It is typed to a generic detail-text binding that lacks the vendor location CTA and address views it uses. Its call to the shared CTA binder also uses parameter names the binder no longer accepts. The holder should bind the vendor location layout's CTA and address again so that view builds and renders.

Right now VendorCtaViewHolder extends BaseViewHolder with DetailTextBinding, yet inside `with(binding)` it reaches for vendorInfoLocationCta and vendorInfoLocationAddress. Those fields belong to the vendor-info-location layout's binding. ItemVendorInfoLocationBinding is being regenerated to expose both TextViews, and its bind() looks each one up by ID. I should type the holder as BaseViewHolder<ListItem, ItemVendorInfoLocationBinding> and import that binding. VendorInfoInflater probably already produces that type, but I still need to check it. Other holders are being moved to their concrete layout bindings in the same way, so this follows that pattern.

The CommonCtaBinder.bindTextCta call uses named arguments cta, target and onClick, which the binder probably no longer declares. I'll switch them to ctaItem, view and onCtaClick and leave the values alone: item.cta, the CTA view, and DepositClickAction with code 2. WalletViewHolder calls bindTextCta positionally and passes a boolean third argument, so I need to look at whether that parameter has a default. Otherwise this named call won't compile. A test should check that binding a LocationVendorInfoItem sets the CTA text, sends a click through DepositClickAction, and hides the address when it is null.